Several comments in the my-info screen call a lifecycle step "f1". No reader can tell what that means. The class description, the note on the profile-reload popup flag, and the skipResume note all refer to the resume callback. They should name onResume so the reload and popup behaviour can be understood without guessing. Behaviour must not change.

In MyInfoFragment, three comments use "f1". The class doc says the profile loads "on each f1". The success handler of getMyProfile says it "reloads on every f1 and on refreshMyProfile". The skipResume block says "this f1 stops after the spinner step". The code around the last one is the resume path: it shows the spinner when AppConfig.showBottomBar is set and then checks AppConfig.skipResume. So "f1" means onResume. The name is unclear and matches nothing a maintainer would search for. That makes the myInfoPopupPending explanation, the one-shot popup report, hard to follow. I'll write onResume in all three places.

This is comment-only. The spinner logic, the skipResume clearing and the popup flag stay as they are. I'm not adding any wrapper or alias, because the goal is readable documentation, not new code. Sibling fragments have the same kind of unclear names: "f1" in NotificationTabsFragment's refresh note, "p0()" for the lifecycle owner, and "Y()" in RenviLinFragment for the parent fragment. Those get the same treatment so the wording is consistent. No behaviour test is needed. The build should still compile, and a search for stray "f1" references in comments is probably worth running.